The audio cache service uses the word "filename" for values that are really the source URI of a download, and "contentUri" for what is really the local path of the cached file. Anyone reading the item and status listeners or the pending-download helpers is misled about what the keys and messages contain, and the failed-deletion message is documented as naming a content URI when it actually names the file's path. The parameter names and the comment should say what the values really are. A couple of leftover dead locals should also go. Behaviour must not change.

Today the item listener takes (filename, contentUri, deleted). On success it calls broadcastDeleted with both values. On failure it calls broadcastErrorMessage with the first value and a message built from R.string.unable_to_delete_file and the second. The status listener and the pending-download helpers addPendingDownload, removePendingDownload and isDownloadPending also call their key "filename". From how the cache is keyed, that key is probably the URI the audio is fetched from, and the second value of the item listener is the local path it is saved to. The names point the other way, and the Javadoc repeats the mistake by saying the error names the content URI.

The fix is a rename. I'll use fromUri for the source key and toPath for the destination in the item listener lambda, the status listener lambda, and the three pending-download helpers, and I'll correct the comment to say the error names the file's path. A wider refactor suggests itself, such as renaming the broadcast extra "com.example.masteran_lovebird.extra.FILE" or the ItemListener interface's own parameter names. I'll leave those alone. The extra key is a string other components may match on, so changing it would alter the broadcast contract. Lambda parameter names are local and cannot break callers. The interface declaration in AudioCacheMap probably still says "filename" and is worth a look later, but it is outside this file.

While in here I'll tidy two dead spots. In fileNameOf, divPos is set to -1 and then immediately overwritten by lastIndexOf('/'), so it can be declared at that assignment. In saveIfChanged, the local now is computed and never used. Dropping it changes nothing, because lastChangeTime is stamped in the status listener and hasUnsavedChanges decides whether startSave runs.

There are few edge cases, since every expression is evaluated as before. isDownloadPending still returns false for a null argument or a null set. removePendingDownload still sets pendingDownloads to null when the set becomes empty. fileNameOf still falls back to backslash when no forward slash is found, and still returns "" for null. The format argument to unable_to_delete_file is the same value as before under its new name. Whether the string resource's wording says "URI" is worth a check so the text matches the corrected comment.

Tests should pin behaviour rather than names. They should check that a status change broadcasts STATUS_CHANGE with the status name and the source URI in the FILE extra, and that it forwards to a registered statusListener. A failed deletion should produce an error message containing the local path. fileNameOf should handle forward-slash, backslash and null inputs, and the pending set should return to null after its last entry is removed.